Sharing a song from its bottom sheet fails whenever nothing is queued for playback. Open the sheet for any track while the queue is empty, tap share, and all you get is the "list is empty" toast. The track is right there on the sheet, so this refusal makes no sense. Sharing should depend only on whether the sheet has a track to share, not on the state of the queue. The toast should stay for the case where there is really no track. We also need a test that shares from the sheet with an empty queue.

In BottomMusicDialog, onShareClick checks AudioController.getInstance().getQueueSize() == 0 and shows ToastUtils' list_is_empty toast in that case. Only otherwise does it call CommonUtils.shareMusic(activity, music). The comment there even says the refusal happens "whatever the track shown". So the guard looks at the wrong thing. The dialog already holds the track it was opened for, in music, and the playback queue has nothing to do with sharing that track. The existing test for the sheet only passes because it first calls setMusicListAt to fill the queue. That hides the bug.

The fix I want is to make the guard music == null. The toast then still covers the one real failure case, a sheet with no track, and shareMusic runs whenever there is one. I considered taking the guard out entirely. I'd rather keep a null check so shareMusic never gets a null, and I'm keeping the existing string because the message still fits "nothing to share". I'll reword the comment to match.

On the test side, the share assertion is currently packed into the delete test, after the queue has been filled. I'll pull the code that shows the sheet and finds it (newInstance, show, idle, then scan getFragments for the BottomMusicDialog) into a small showSheet(Music) helper. The delete test will use it, and its delete steps stay as they are. The share check moves to its own test. That test creates a song without queuing anything and asserts getQueueSize() is 0 first, so the precondition is explicit and can't go stale. Then it clicks bottom_music_share and takes the next started activity's EXTRA_INTENT. It checks that EXTRA_STREAM equals the media-store content URI built from the song's getMediaId().

That test fixes two things: sharing works with an empty queue, and the URI handed to the chooser is the song's own media-store address. The null-music toast path keeps its behaviour. It probably needs its own test later, but I'm not adding one here.